In the printed report's timeline, food types, cooking methods, activity types and intensities go into the HTML as raw text. A name holding characters such as "<" or "&" breaks the markup or shows up wrong. These user-entered values should print exactly as typed.

TimelineRowsLambda builds the timeline cells by putting the values straight into HTML strings. For the food cell it splits foodType on commas and joins the parts back, then adds cookingMethod. The activity cell uses activityType and intensity. All of these are user text and none of them is escaped, so a "<" or "&" in a name gets read as markup. The activity already has an escapeHtml helper that handles both quote kinds along with the usual characters. It is private, so I'm making it internal and calling it as activity.escapeHtml, the same way scoreHtml is called already. That keeps one escaping rule for the whole report instead of a second copy here.

The numbers stay unescaped: calories, durationMinutes and the feeling scores are numbers, and the " &middot; " entity parts are our own markup. I escape the joined food-type string rather than each part, which comes to the same thing. A test should feed in a food type or activity containing "<b>" and "&" and check that the cell shows "&lt;b&gt;" and "&amp;".